On the home screen, the settings entry is a plain text button. It looks different from the rest of the navigation and never shows when the menu section is active. It should look like a proper navigation item, with a settings icon and a label, and it should be highlighted while the menu section is selected.

Right now renderHome draws settings with uiButton. That gives it only the "settings" string and a remembered NavigationAction(vm, 6), which opens the menu section where MediaDetailContent shows the settings. Because a bare button carries no selection state, nothing marks that section as current. The tab row below handles this for LabelContent by comparing s.selectedMainTab with each tab name. I want settings to do the same through NavigationItem. It takes the "Settings" icon from Z3.Icons, the same label, selected as s.selectedMainTab == "menu", and the same remembered NavigationAction, so the click behaviour stays the same.

NavigationItem wants the composer as P.q_2, so I cast it. The positional null and true arguments are probably a modifier and an enabled flag; I still need to check the signature. I am not adding "menu" to HOME_TABS, which would also turn it into a LabelContent tab. A test should check that the item shows as selected only when selectedMainTab is "menu", and that clicking it still fires action 6.